The game-invitation click handler uses bare magic values where Android already provides named constants. It looks up the notification service by the literal string "notification", requests window feature 1, and sets the dialog background from resource id 17170445. A reader cannot tell what these mean without looking them up. They should read as what they are, the notification service, no-title feature and transparent color, and behavior must not change.

When an item is clicked, the listener cancels the notification tied to the game. Its id is (gameId + 1) masked with Integer.MAX_VALUE. It then builds invitationDialog from the dialog_yes_no layout. Three calls here take raw literals. getSystemService("notification") is the string value of Context.NOTIFICATION_SERVICE. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. setBackgroundDrawableResource(17170445) is android.R.color.transparent. The other task classes I'm touching get the same cleanup. The CreateOnlineGameTask error dialog and the dialogs in RewardListener and MoveRequestTask switch from requestWindowFeature(1) to Window.FEATURE_NO_TITLE, and some already use android.R.color.transparent. Doing this file too keeps the dialog setup consistent. That means importing android.content.Context and android.view.Window.

These are straight substitutions with identical values, so the notification id math, the dialog title, setCanceledOnTouchOutside(true) and the rest of the flow stay as they are. I'm not changing the (int)(gameId + 1) & Integer.MAX_VALUE derivation, only where the service name comes from. There isn't much to unit test. A check, or manual pass, should confirm three things: clicking an invitation still clears its notification, the dialog opens without a title bar, and the background stays transparent.